The forgotten-password screen still builds its page frame by calling the shared scaffold component directly, with the old argument layout. Sibling screens (help, credit history, new destination, chef modular and others) are moving to a consistent scaffold entry point that takes the newer parameter layout. This screen should do the same, so it keeps compiling and renders its top bar and content exactly as it does now.

In the dispatcher branch that runs for the forgotten-password fragment, the body checks composer5.shouldExecute on changed5 and then calls UiComponents.scaffold. It passes a remembered top-bar lambda (key 1925542935, ObjectIndexedLambda with index 6), a run of nulls and defaults, a remembered content lambda (key -1998457566, IndexedPairLambda over the fragment and readableState), then the composer, 805306416 and 509. The sibling dispatchers are being moved onto a per-class scaffold helper whose signature takes one more int: a second changed word, passed as 0, between 805306416 and 509. That probably reflects a scaffold that now has more parameters than one changed int can cover. So this call has to follow or it falls out of step with the rest.

I route the call through ComposeLambdaDispatcher6Modifiers.scaffold, the same way the others go through their own helper. That helper still needs to exist and to forward correctly. I cast the two remembered lambdas to Function2 and Function3 so they match the typed parameters, and I import Function3. The default mask stays 509 and the first changed value stays 805306416, so the skip and default behaviour should not change. A test should check that the screen still renders its top bar and content, and that it still skips when changed5 & 3 equals 2.